When a listener previews a track's clip while the station is playing, the preview takes the station's place in the player. When the clip finishes, or the listener stops or pauses it, the station stays silent until they start it again by hand. The station should come back on its own once the preview is over. It should not come back if the listener has meanwhile chosen something else to play. Separately, the recently-played-plus-now-playing observable list needs a clear element type, so that new Kotlin screens can observe it without casting it themselves.

Today this repo only wraps the tracks feed helper. It exposes the recently played list, an observable version of it, and observer hooks for the current now playing item. It has no idea a preview exists. The observable list is declared without a type, so its type comes from whatever `helper.getRecentlyPlayedPlusNowPlayingObservableList()` returns, which is probably not a `LiveData<List<NowPlaying>>` as Kotlin sees it. New screens such as favourite tracks and track previews want to observe it as exactly that. I'll declare the type and keep a suppressed unchecked cast in one place, so callers don't each need their own.

The silence after a preview comes from the player being single-queue. Playing the preview's `Playable` replaces the station as `currentService`, and nothing remembers what was playing before. The screen that starts the preview could resume the station itself. But a fragment can be gone by the time the clip ends, so the memory has to live somewhere long-lived. This object is a singleton next to the tracks data, so I'll keep it here. When a preview is about to start, the caller tells the repo. The repo saves `player.currentService` as the station to resume and registers one `PlayerEventListener` on the `Player2`. That parameter defaults to the framework `Player`, so a test can pass in a fake.

The listener has to tell a preview ending apart from everything else. It only looks for a start or an end while `currentService` is a `TrackPreview`. A `PLAYBACK` event with state `PLAYING` marks the preview as started. It then treats two things as the end: a `COMPLETE` event, or a `PLAYBACK` event with `STOPPED` or `PAUSED` once the preview has started. On the end, it stops listening, clears the saved station, and calls `play(listOf(station), 0)`. I'm deliberately treating pause as an end, because the preview button only offers play and stop.

Several cases need care. Events can arrive before the preview's source is loaded, while `currentService` is still the station. Those must not cancel the wait, so I only give up when the current service isn't a preview and either the preview had started or the service differs from the saved station. That covers the listener picking another station or podcast. A second preview started before the first ends must not stack listeners, so every start first removes the old listener and resets `previewStarted`. A `COMPLETE` resumes even if `PLAYING` was never seen, which copes with very short clips. If nothing was playing, the saved service is null and nothing gets resumed.

Around this change I also need the `TrackPreview` playable, the preview button view, and the call sites that start a preview and call into the repo beforehand. Those call sites still need a look at how they decide the station was playing. A test should drive a fake `Player2` through these sequences: preview start, `PLAYING`, `STOPPED` resumes the station exactly once; `COMPLETE` alone resumes it; early station events keep the wait alive; choosing another service after start cancels it with no resume; and two starts in a row leave a single listener.